The pattern page fragment no longer fits the rest of the device control pages. The other pages, such as the temperature settings page, share one base fragment for toasts and device requests, and they use the label picker widget's current API. This fragment still extends an older base, calls toast and picker methods under old names, and marks its temperature-label setup with an unclear annotation. It should match the shared base and the picker widget, and keep the same behaviour. Hosts then attach the controller and device through `bindDevice`.

PatternFragment extends CommonFragment and shows its messages through showToastId. It fills the room-temperature popup's picker with setValues and listens to it through setValueChangeListener. initTempValues, which builds the 26 labels from "5℃" to "30℃", carries an annotation named e_2. That name is unclear. The method only works if it runs once the views are bound, so the intent is plainly AndroidAnnotations' @AfterViews, and I use that. The sibling pages, TemperatureSettingFragment among them, now extend the shared base fragment, which offers showToast(int) and its own @AfterViews hooks. The PickerView widget exposes setData, setSelectedValue and setOnValueChangeListener. This fragment therefore has to move over to those names.

I could add old-named shims to the base or the widget to keep this class unchanged, but that would leave two vocabularies for one behaviour, so I am renaming the call sites instead. The order in the popup matters. setData has to come before setSelectedValue, because setSelectedValue looks the label up in the list it was given. A label that is not in the list leaves the selection as it is. That means defaultValue has to be spelled exactly like the labels, including the ℃ unit. The listener now receives the picked label itself. As the existing comment says, the unit still has to be removed before command 3 is sent. I am also renaming setDevice to bindDevice, so its callers, probably the hosting activity, need a look and must be updated in step.

A test should cover these points. When the device is offline, every action shows device_offline. When running is "1", main_msg1 is shown. A locked model blocks every view except p4_set_ll and shows main_model_msg. Choosing "22℃" sends command 3 with the unit removed and then dismisses the popup. The picker should open on the default label, with 26 entries.